The admin timetable screen shows the same period two or more times when several entries share a start time. It can also keep showing stale periods after a day whose timetable response comes back empty. The list should show each period exactly once, in start-time order. A day with no timetable data should show only the empty view, with no leftover rows from earlier.

When sorting, the code builds myList of formatted start times and loops over it. For each entry it scans every row in listList and appends the rows whose start text matches that time into listListtimeformat. If two rows share a start time, myList holds that time twice. Each row with that time is then appended once per occurrence, so a time shared by n rows yields n×n rows. Both sorting blocks have this nested loop. The simplest fix is to skip an entry in myList when it equals the previous one. That works because the list is sorted, so duplicates sit next to each other. Building a set would also work, but it would change more than needed. The raw-text-versus-reformatted matching stays as it is.

Separately, when timetabledata is an empty string, the code only toggles visibility and never clears listList. Stale rows therefore remain and can resurface later, so I clear it in that branch. Tests should cover two rows with equal start times appearing once each, and an empty response leaving listList empty.